The reply popup looks up its layout and views through the `R2` resource class rather than the regular `R` class. The cancel button and the "write" header row need to reliably find their views, dismiss the popup and notify the listener. This matters because a wrong lookup can leave the popup broken or unclickable. The sibling popups in the same package (the list popups and the choiceness-cancel popup) should all use the same resource references.

`ReplyPopup.onCreate` inflates `R2.layout.reply_pop_rv` and finds `pop_list_rv` and `cancel_tv` through `R2.id`. It inflates the header `R2.layout.reply_pop_rv_head` and wires `write_ll` the same way. `onClick` compares `v.getId()` against `R2.id.cancel_tv` and `R2.id.write_ll`, then dismisses and passes the id to `onReplySelected`. If the `R2` values differ from the ids the framework assigns to inflated views, `findViewById` probably returns null. The click comparison would then never match. It is unclear to me why `R2` is used here at all. None of these calls need compile-time constants, so the runtime `R` class is the natural choice.

I'll switch the import to `brirolin.R` and point every layout and id reference at it. `ListPopup`, `ListOptionPopup` and `ChoicenessCancelPopup` have the same pattern and need the same treatment. A couple of popups use `AppResources` instead. These move to the module's own `R`: `brirolin.R` in `AcceptOrRefusePopup` and `modulebase.R` in `DeleteDocPopup`. I'm not adding a shared resource wrapper, because plain `R` is what the views are inflated with. The click condition stays structurally as it is; only the constants change.

`onReplySelected` now receives the `R.id` value of the clicked view. Any caller that compares that argument against `R2.id` constants still needs a look. A test should open the popup, tap `cancel_tv` and then `write_ll`, and check each time that the popup is dismissed and the listener gets the matching `R.id`. It should also check that the list and header inflate without null views.